The browser window and the icon view options panel still reach into Swing constant classes just to pass an orientation or a selection mode to framework calls. The framework's own values should be used instead, cutting those imports while the toolbar stays horizontal and multi-selection keeps working.

In createControls, CglBrowser builds its main toolbar with addToolBar("toolBar", SwingConstants.HORIZONTAL). That is the only thing it needs javax.swing.SwingConstants for. SwingConstants.HORIZONTAL is 0, so passing 0 directly keeps the same value and the same orientation, and the import can go. I would rather use a named framework constant for toolbar orientation. It is unclear whether one exists, so that still needs a look. Adding one is beyond this small cleanup. The other Swing imports here, JComponent and LineBorder, stay in use, so the file still depends on Swing. This step is only about the constant.

The same cleanup applies in IconViewOptionsPanel. The demo ViewBox gets its selection mode from ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. It should use ViewBox.MULTIPLE_SELECT, which lets that import go too. I should confirm that ViewBox.setSelectionMode accepts this constant and treats it as multi-selection. A check should pin down two things: the browser toolbar still lays out horizontally, and the icon view demo box still allows several items to be selected.